In the fault tree screen, search results can be wrong or duplicated after a level is reloaded. Each fetched level's items are appended to the search data again, so stale or repeated entries pile up. Search should reflect exactly the current data for each level.

Right now, both success callbacks that receive a level's list, the one that builds a TreeResultAdapter and the one that checks `states[level]?.isshow`, call `allData.add(data)`. That appends a new entry every time a level loads. Re-selecting a parent, or loading the same level twice, leaves old lists in `allData`, and the position in `allData` no longer matches `level`. Search then walks through stale or duplicate entries.

I want `allData` indexed by level, so each load replaces that level's slot. A small helper pads `allData` with empty lists until index `level` exists, then assigns. Padding covers the case where a deeper level's data arrives before a shallower one. Deeper levels left over from an earlier selection probably still linger and need a look. A test should load one level twice and check that `allData` holds one entry for it, with the newest data.